The HTTP request function still fetches its shared HTTP client from the old `common.ServiceLocator`. The rest of the app now resolves shared services through one central locator, so this file is inconsistent and keeps the old locator alive. This call site should use the same source for the client as everything else, and its PUT behaviour should stay unchanged.

Today `HttpReqFunction` builds an okhttp `Request` from an `HttpRequestSpec` in its PUT branch. The body is either a file sent with the "database/couchdb" media type or raw bytes sent with the spec's media type. It then calls `ServiceLocator.getHttpClient().newCall(request).execute().code()` in both sub-branches. Other call sites across the app are moving to `o.Injection` for the HTTP client, repository, session, retrofit and similar services. This file is one of the holdouts tied to `common.ServiceLocator`, and that import blocks removing the old locator.

The fix is a mechanical swap. I import `o.Injection`, drop the `common.ServiceLocator` import, and call `Injection.getHttpClient()` in both PUT paths. Java callers elsewhere use forms like `Injection.INSTANCE.getRoots()`, so I still need to check that `getHttpClient` is reachable statically from Java. Kotlin callers use `Injection.httpClient`, which suggests a property, and I probably need a `@JvmStatic` or matching accessor on `Injection`. The POST branch and any other `ServiceLocator` uses in this file still need a look. A test should pin down that both PUT variants still send their media types and return the response code, using the client that `Injection` supplies.